Voice clips sent in a conversation don't show up as voice messages in the conversation screen. The message list has dedicated rows for text, recalls, calls, group notices, shared groups and gifts, but nothing recognises a voice message. A clip arrives with no indication of how long it is and no way to play it. Voice messages should get their own row, on the sender's side like other messages, showing the clip's length as minutes and seconds (a 3-second clip reads 00:03). This should work in group conversations too, so people can tell at a glance that a clip was sent and how long it runs.

ConversationAdapter decides each row's view type with an instanceof chain over the message content. It has cases for RecallNotificationMessage, ImCallMessageBean, ImGroupNtfMessageBean and the others, and each type has a provider registered with mProviderDelegate. BaseVoiceMessageBean, the "RC:VcMsg" content, has no branch and no provider. A voice message therefore lands in whatever fallback the chain ends with, and that row knows nothing about durations or playback. The fix is a voice view type, which I'll give the free value 1 as TYPE_VOICE, plus a branch returning it when the content is a BaseVoiceMessageBean and a registered VoiceItemProvider built from the adapter, the same way CallItemProvider is.

I could route voice through the generic TextItemProvider the way TYPE_OTHER is, but a voice row needs a duration label and a tap-to-play action, so a dedicated provider fits the adapter's existing pattern better. I'm placing the voice check just after the recall check. In an instanceof chain the order only matters if these content classes are related, which I should confirm. The provider has to report TYPE_VOICE as its viewType and format duration as mm:ss. For playback it should use the bean's getPlayPath rather than reading uri directly. A received clip may have no uri, only the downloaded local path, and getPlayPath covers both cases. It can still return null before the download finishes, so the provider must handle that. A zero or missing duration should still render, as 00:00.

The test should deliver a voice bean with duration 3 from a friend into a group, open the group conversation, and expect exactly one incoming row reading "<   00:03|". That checks the type mapping, the provider registration and the duration formatting together.